Closing an ad on one page records the close on the wrong ad. Whenever the closed model lists its own current page, the first stored ad is picked, even if that ad does not run on that page. Closing should instead mark the stored ad that actually shows on the current page, so other ads keep appearing where they belong.

In markAdClosed I load the stored ads and take the first one that matches a predicate, then add model.currentPage to its closeIn. The predicate's first half checks the stored ad's pages for "all". The second half checks model.pages for model.currentPage, which never looks at the stored ad. Whenever the incoming model lists its own current page, every stored ad matches, and the first in the list gets the close even if it has nothing to do with that page. The fix is to test ad.pages against model.currentPage, so both halves look at the candidate ad.

A fallback that picks any ad is exactly the bug, so I don't keep one. Null pages still fail through the == true check. If no stored ad matches, nothing is marked. An ad set to "all" that comes earlier in the list still wins over a page-specific one. That ordering is unchanged, and I update the comment to match. A test should store two ads, one for page A and one for page B. Closing the model on page B must add B to the second ad's closeIn only. A second case should show that an "all" ad is chosen when it comes first. I still need to check that the save after this step persists the changed list.